The binding class HearderActEaNewsDetailsBinding exposes its seven text views under generic news-style names: labelAuthor, labelSource, labelSubtitle, labelSummary, labelTag, labelTime and labelTitle. The screen actually shows project details, such as total investment, total area, builder unit, classification, name, number and purpose. Callers therefore have to remember which "label" holds which project field, and that invites mistakes. The binding's fields and constructor parameters should carry names that say what each view shows, so code using the binding reads correctly.

Today the abstract binding keeps a LinearLayout container and seven TextView fields whose names come from a news layout: author, source, subtitle, summary, tag, time and title. The constructor takes these seven TextViews in a row after the container and assigns each to the matching field. The Javadoc already warns that a swapped pair of these same-typed parameters still compiles. With names that mean nothing for the screen's content, that kind of slip is hard to spot. The neighbouring bindings are getting the same kind of renaming toward purpose-based names, such as fabBackTop, titleBar and tvCompanyName.

I will rename each field and constructor parameter by position. labelAuthor becomes totalInvestText, then totalAreaText, builderUnitText, projectClassifyText, projectNameText, projectNoText and projectPurposeText. The constructor signature keeps its order and types, so only the names change. The field-to-parameter mapping must stay one-to-one. Reordering the parameters would be worse, because every caller passing seven TextViews would still compile and silently wire the wrong views. The container field stays as it is.

Other code probably still needs updating. Anything that reads labelAuthor and the other old names will no longer compile, and that gives a useful list of call sites to fix. The subclass that calls this constructor probably needs a look too, because its argument order must match what each position now means. The layout XML ids should also be checked, since binding field names usually follow them. A test should inflate the layout and confirm that each named field resolves to the view showing the matching project attribute, with no two fields pointing at the same view.